The mall screen picks its network requests and handles their results by bare integers: 61 loads the mall and its stores, 62 switches store by name, and 5 loads a goods page. The same numbers are repeated in other screens and in the model that dispatches requests, with nothing tying them together. Reading the code means remembering what each number means, and a mistyped or reused number fails silently. We want every request identified by a readable shared name, with the current values and runtime behaviour left unchanged.

Today MallFragment calls mPresenter.getData with literal type codes. The initial load, the network-error retry and refresh all send 61. loadMore and a category tab click send 5 with page, classifyTabName, 3 and mallId. A store tab click sends 62 with the mall name. The error handler groups 5 and 62. On an IOException it calls mCommodityLargeIconAdapter.finish(1). For any other error it shows a toast, and first steps page back when the type is 5 and page is above 1. A failed 61 shows mNetworkError. The success handler has separate branches for 5, 61 and 62. RootModel switches on the same integers to choose the service call, and MineFragment and OneYuanSeckillActivity use their own numbers, such as 26, 28, 30 and 59, alongside the shared 5.

The problem is that these numbers are only a convention. Nothing stops a caller from sending 61 while a handler checks for 62, and the meaning lives only in the comments. I plan to put named int constants in one class in the net package and reference them everywhere a literal appears. In this file that gives MALL_STORE_CONFIG for 61, MALL_STORE_SELECT for 62 and HOME_LIST for 5. RootModel's cases get names for every type it handles, for example SEND_VERIFICATION, LOGIN_IN and HOME_AD.

The codes appear as switch case labels, so an enum or a lookup by name will not fit without rewriting the presenter and model signatures, which take a plain int. Static final int constants are compile-time constants, so they stay legal case labels and callers keep passing them into getData unchanged. The compiler already rejects a switch with two labels of equal value, and it still will with the constants.

The values themselves must not move. RootModel passes the type unchanged into netManager.method, and its own comment warns that renumbering a case changes the value that travels with the request. So each constant keeps exactly the number it replaces, and the change is purely a rename at the source level. Every branch must also keep its grouping. HOME_LIST and MALL_STORE_SELECT still fall through together on error. The page decrement still applies only to HOME_LIST. Only MALL_STORE_CONFIG shows the full-screen error. A few comments in this file still cite "request 61" and "type 5" by number. They stay accurate while the values are unchanged, but they are worth a look for consistency.

Beyond this fragment, every caller of getData and every onError or onSuccess switch has to move together. That covers at least RootModel, MineFragment and OneYuanSeckillActivity, and probably other activities and fragments. A literal left behind in one place would still work, because the values match, but it would undercut the point of the change. I'll search for remaining getData calls and case labels with numeric arguments.

A test should pin each constant to its former value: 5, 61 and 62 here, plus the others RootModel handles, so an accidental renumbering fails loudly. It should also check that the mall screen still behaves the same. A non-IO error on HOME_LIST with page above 1 lowers page by one. The same error on MALL_STORE_SELECT leaves page alone. An IOException on either finishes the adapter with 1. A MALL_STORE_CONFIG error makes mNetworkError visible.